The notification mapping in NotificationModel no longer fits the notification response types, which now expose their fields as plain properties rather than getter methods. The mapping should read those properties so that notifications still map, field for field, into the app's notification models.

Today the companion maps each notification response into a NotificationDataModel by calling getId(), getEntityId(), getCreationDate() and so on, through getMessage(). It gets the list with response.getData(). The response classes now expose these as properties, probably as Kotlin declarations, so Kotlin code has to use property syntax. The explicit getter calls probably no longer resolve. I could add getter functions back on the response types so this file stays as it is. That would only add boilerplate, and the banner mapping elsewhere is being moved to the new response accessors too, so I switch to property access instead.

The order of the constructor arguments must stay exactly the same. Many of them are probably strings or dates of the same type, so a swap would still compile and silently mix up fields. The nullable list handling through list?.forEach and the call to NotificationDataObjectModel.createFrom on the data field stay the same. A test should build a NotificationResponse with distinct values in every field and check that each one lands in the matching NotificationDataModel field.